Screens need a shape with only the top two corners rounded, for example a bottom sheet or a card stuck to the screen edge, with bottom corners square. The shape helper class has no way to build one today, so each caller would have to build it by hand.

The class already wraps a Compose shape factory behind a MethodHandle and rethrows any Throwable as IllegalStateException. RoundedCornerShape's four-float factory is exposed only under the mangled JVM name "RoundedCornerShape-a9UjIt4", because its Dp parameters are inline-class floats. That makes it awkward to call directly from Java. I'll follow the same pattern. A static MethodHandle is looked up once through publicLookup on RoundedCornerShapeKt, and a failed lookup surfaces as ExceptionInInitializerError. A new method takes topStart and topEnd as plain floats in dp and passes 0f for both bottom corners.

A test should check that the returned shape's top-start and top-end corner sizes match the inputs and that the bottom corners are zero. It should also check that start and end are not swapped. The map section's switch to MapUiSettings and CameraPositionState is separate work and doesn't touch this method.